When a packet from the current remote-control master carries fewer than three parameters, the scan throws after the slot is cleared. The release RemoteRequest (lock 0) and the ServersChanged broadcast are then never sent, so the device stays locked to a master that is gone. Both broadcasts should always go out, however short the parameter list is.

Right now, when a scanned packet matches Global.mRCMasterHost, the branch builds a RemoteRequest with lock 0 and fills sourceHost and playerHost from packet.mParamArray[1] and [2]. A short parameter list throws there, after the slot is cleared and before either intent is sent. A length guard would skip the release entirely and keep the lock stuck. Padding with empty strings would send meaningless hosts. The lock-0 request probably only needs lock, host and nick, so I will stop reading those two indices here. The receiver's handling of lock 0 still needs a look to confirm it never reads sourceHost or playerHost.

In UDPPacket I will split the parameter field with a limit of -1. That keeps trailing empty fields, so the array length matches what the sender wrote. A test should feed a master-host packet whose parameter field holds only the protocol ID and check that both the release RemoteRequest and ServersChanged are broadcast.